The activity callbacks are full of redundant explicit casts on elements of typed lists, such as casting interest, leaderboard settings, document and room-name entries. This makes the lines hard to read and pulls in imports that serve only the casts. Clean these up while keeping behaviour identical.

In InterestSelectionListener, each selected spinner index is used to look up an entry in profile.getLstInterests(), and its interest id is added to interestIds. The lookup wraps the element in a cast to GetProfileModel.LstInterestsBean, and that cast is the only reason the file imports GetProfileModel. The getter probably returns a generically typed List already, since the sibling callbacks are being tidied the same way. If so, the cast does nothing, and removing it with the import leaves the same calls. I still need to confirm that getLstInterests() declares its element type, otherwise the code won't compile.

The same pattern shows up in ProfileInterestsCallback, FullScreenRewardCallback, FullScreenCommentCallback, LoginResponseCallback, SponsorDocumentCallback, DocumentDownloadCallback and MeetingSlotRoomAdapter, so I'll clean them together. ProfileInterestsCallback matters most here. It adds spinner items in list order, and the index mapping relies on that order, which this cleanup leaves alone. A compile is the real check. Beyond that, a test that selects indices should still produce the matching interest ids.